The view-binding classes look up child views through a helper called Result2 in a package named "unnamed". Nobody can tell what it is or why it exists, and it takes its arguments as (id, root). Some bindings call it through a casting variant and others through a generic one. I want every binding, starting with the gender-selection fragment binding for R.layout.cc, to use the standard AndroidX child-lookup helper. The goal is code that reads like ordinary view-binding code and depends on a documented library routine. Each lookup must still find the same view, and a missing view must still be reported the same way.

In FragmentAvatarGenderBinding.bind, each of the fifteen children is fetched with Result2.findChildViewById(id, rootView). The result is cast to the field's declared type, then null-checked. A null result breaks out of the labelled missingId block, and the code after that block reports the id that failed. The helper is the only unclear dependency in the method, and its name says nothing about what it does. The sibling bindings have the same dependency: FragmentFaceChooseBinding, ActivityFaceChooseBinding and FragmentFaceChangeBinding call either the casting form or a generic Result2.findChildView. They should all converge on one well-known routine.

AndroidX already ships that routine: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The class already implements androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath, but I will confirm the dependency before relying on it. The alternative would be to keep Result2 and just rename or document it. That still leaves a private helper duplicating a library function, so I am changing the import and every call site instead.

The parameter order swaps, but the two parameters are an int and a View. A call with the old order will not compile against the new signature, so the compiler catches any site I miss in this file. I am keeping the explicit casts even though the library method is generic and would infer the type. That keeps the change to the method name and argument order only. It also preserves the existing behaviour that the cast happens before the null check, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view report. The two plain View fields, space and spaceBottom, have no cast today and need none.

One point needs a real look before I call this a pure substitution. The library helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so the root view itself is never matched. I still need to confirm that Result2.findChildViewById behaves the same way, including for a root that is not a ViewGroup and for an id that appears more than once. This binding's root is called out as different from the others, so I will check that none of the fifteen ids is expected to resolve to the root.

Beyond this file, the other bindings that import Result2 get the same treatment, whichever variant they use. The generic-call sites in FragmentFaceChooseBinding and FragmentFaceChangeBinding map cleanly because the library method is generic too. Once no caller remains, Result2 can probably be deleted, but I will check for other users first.

A test should inflate R.layout.cc and call bind. It should assert that all fifteen fields are non-null and are the expected instances from the tree. With one of the ids removed, bind must fail with the missing-view error naming exactly that id, which confirms the break-out-on-first-missing behaviour is unchanged. A view of the wrong class under one of the ids should still produce ClassCastException. Running the same checks against the sibling bindings would show the migration is consistent across the project.